The point-activity module resolves its text through a separate string-ID holder, PointActivityStringIds, and not through the module's generated resource class. The countdown formatter, the activity-type name lookup, the redeem dialogs and the redeem result screen all depend on it. This is inconsistent with the rest of the module and ties these files to a table outside normal resource handling. These lookups should resolve directly against the module's own string resources. The displayed text and formatting must stay exactly as they are today.

Today PointActivityCountdownTimeParser splits a countdown in seconds into one of four bands. At or above a day it gives days, hours and minutes. Between an hour and a day it gives hours, minutes and seconds. Between a minute and an hour it gives minutes and seconds, and below a minute it gives seconds only. Each band formats through context.getString using a PointActivityStringIds constant, and any remaining case falls through to an empty string. My plan is to import the module's R class and point each call at the R.string entry with the same name: pointactivitylist_dayhourmin, _hourminsec, _minsec and _sec. I keep the band boundaries, the arithmetic and the argument order exactly as they are, so only the resource lookup changes.

The same move is needed in the sibling files. PointActivityInfoProvider uses the free and redeem_code names. PointActivityRedeemHelper uses the retry, errorok, redeemcodetitle, freemsg and g_ok strings, and PointRedeemResultActivity uses string, color and dimen IDs, so those switch to R.string, R.color and R.dimen. Those files also get their callback imports and a few unclear helper calls tidied up. I still need to check that every name exists in this module's resources, g_ok and g_colon included, and that each format string still takes the same placeholder count and types. A test should run the parser on values at each band edge against a real or mocked Context and compare the output with what the old constants produced, including the empty-string fallback.